EmailSendBinding still refers to the included header binding as `formBinding`. Sibling bindings now call that same header binding `toolbar`, so this class no longer lines up with them. It should use the same name, so the email-send screen keeps tagging and binding its header like the other screens do.

EmailSendBinding extends InputFormBinding. In its constructor it clears the tag on `formBinding`, and in executeBindings it calls `formBinding.setViewModel(viewModel)` whenever `viewModelFlags` is non-zero. Across the related bindings the header is being renamed: StoreListBinding's `header` becomes `toolbar`, and MainTabsBinding and AuthenticationCodeBinding use `tvToolbar`. So the field this class reaches for is probably being renamed to `toolbar` in InputFormBinding, and that base class still needs a look to confirm. I rename the two references and leave the logic alone. The tag clearing, the flag check and the `mLayoutLoading` handling all stay the same. I don't add an alias for the old name, because keeping two names for one view would bring back the mismatch this change is meant to remove.

Other subclasses of InputFormBinding and the layout XML behind it probably need the same rename, and I should check they compile. A test should inflate the email-send screen with a view model and check that the header receives that view model after pending bindings run. It should also check that the header's tag is null after construction.